When the playlist manager expands the current playlist, the copy onto the expander uses metadata, settings, options and extras. These do not line up with the playlist's real descriptive fields. The expanded playlist should keep the current playlist's author, description, image URL and category.

Right now the expansion path copies currentPlaylist.metadata, settings, options and extras onto this.playlistExpander before calling expand(files, titles, descriptions, trackTypes).build(). The sibling playlist managers are moving their expanders to author, description, imageUrl and category. So the fields Playlist and PlaylistExpander expose are probably those four, and the old ones likely no longer exist or no longer carry anything useful. I'll assign those four from currentPlaylist instead. The expand/build call already matches what the other managers now use, so it stays as it is. I could keep a mix of old and new fields, but matching the siblings keeps one consistent set of carried fields. The comment above the copy still talks about metadata, settings, options and extras, so it needs rewording to match.

A test should expand a playlist that has all four fields set. It should check that the built playlist carries the same author, description, imageUrl and category. It should also cover a playlist where some of them are null, to confirm those nulls pass straight through.